The topic list item view is hard to read because its local variables and parameters have meaningless names. The theme check is stored in a boolean called `flg` all over the class, even though it means "white theme is active". The span builder for the post body is just `s`, and the "来自…" text uses a snake_case name. `autoSwitch` also keeps a local that is never changed only to return it. I want names that say what each value is, so the class reads clearly. Behaviour, the rendered output and the public surface must stay exactly the same.

Today nearly every method in TopicItemView starts by asking ThemeManager whether the white theme is on and keeps the answer in a boolean named `flg`. It does this in the like-list update, in `refreshUI`, and in `getTagBackground`. `autoSwitchBW` also takes a parameter with that name. The value decides avatar visibility, the sex icon drawable, user name versus distance, the VIP badge, link colours, the scoring icon and the tag background. Because the name carries no meaning, every branch has to be traced back to see which side is the white theme. `autoSwitch` already has a local `isWhite` that it passes along, next to a separate `flg` that is set to false and returned. That mismatch is exactly the confusion I want gone.

The cause is only naming. No logic is wrong. So the fix is a consistent rename: `flg` becomes `isWhite` everywhere, including the `autoSwitchBW` parameter. Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. In `autoSwitch` I drop the dead local and return the literal false. The comment above it already says the method always returns false, and the literal makes that plain. I also considered reading `themeManager.isWhite()` inline at each use instead of caching it. I rejected that, because it would add repeated lookups and could in theory change behaviour if the theme flipped partway through `refreshUI`. Keeping one snapshot per method keeps the semantics identical.

In `refreshUI`, the SpannableStringBuilder `s` becomes `content`, and `attr_string` becomes `attrText` to match Java camelCase. The truncation logic has to come through unchanged. If the text is longer than 1000 characters, it keeps the first 1000, appends "...更多>>", records `tail` as the length past 1000, and spans only the last 4 characters. The URL loop re-matches on the text up to `length - tail` and replaces each hit with "网页链接". I must make sure every occurrence inside those expressions is renamed. A missed `s.length()` would not compile, which is some protection, but I will still read each span index carefully.

Other classes in the same area need the same treatment. TopicDetailActivity has `argv`, `longclick` and `stripper`. CampusInfoActivity has `headView2` and `whiteListHelper`, which is really a ThemeManager. TopicDetailHeadView has the `paramContext`-style names. I will rename those in the same pass so the naming stays consistent across these classes. `headView2` is a protected field of CampusInfoActivity, so any subclass or other code that reads it still needs a look before I rename it. The TopicItemView renames are all locals or parameters, so nothing outside that class is affected.

There are edge cases to keep in view, all of which must behave the same. A null `like_list` still hides every avatar slot. In the non-white theme, avatars are still not filled in. Content of exactly 1000 characters is still not truncated, because the check is strictly greater than. With `tail` at 0 the URL loop still scans the whole text.

A test would pin down the observable output for both themes. It should cover the truncated body ending in "更多>>" with the span on the last four characters, URLs replaced by "网页链接" with a WebLinkSpan, the "来自" span starting at offset 2, the VIP badge showing only when the theme is white and `user_v` is 2, the tag background chosen by type, and `autoSwitch` always returning false.